The loading overlay in login and other screens is typed as androidx.appcompat.widget.y_2 and bound through y_2.c. Its fields, like .a, need a cast to RelativeLayout before use. The overlay should have a readable project-owned binding type, so screens can show and hide it without the opaque type or the casts.

Right now LoginBinding declares loadingIndicator as a y_2 and fills it with y_2.c(view.findViewById(R.id.loading)). The name says nothing about what the helper does, and it sits under an androidx.appcompat package even though it is ours. Callers elsewhere, such as CourseList and HomeFragment, do ((RelativeLayout) binding.loading.a).setVisibility(...), which ties them to an unclear field and a manual cast. HomeFragment also uses y_2.f for the no-data overlay. I am replacing it with OverlayBinding, which has named entry points, bindLoading and bindNoData, and a typed root field. That way no caller needs a cast.

The fix is a rename across every user, so it can't be done in LoginBinding alone. StartExamsBinding, ApplyCourse, CourseList, HomeFragment and probably further screens need the same swap of import, field type and factory call. The y_2 import goes away everywhere. ApplyCourse keeps calling the factory only after its null check. A test should confirm that bindLoading on the inflated loading view gives a root that toggles between VISIBLE and GONE.